When a transaction replays its operations, a DELETE or SETVALUE can remove or replace an element while other shared cursors that the transaction holds are still positioned on or under it. Those cursors are left standing in removed data. Before such an operation runs, every other cursor should be moved off its position.

Right now the apply loop in TxnData looks up or creates a BaseCursor for each op's node. If the cursor is new, it joins the transaction and goes into the cursors map. Then bc.apply(op) runs. Nothing happens to the other cursors in the map. After a DELETE or SETVALUE, any cursor sitting under the affected element points into a subtree that no longer exists. I can't cheaply tell which cursors are actually under the element. So for DELETE and SETVALUE I'll release every cursor except the one doing the work. Releasing means calling home() on the shared cursor and setting at to -1, so the next moveTo repositions it from scratch.

I take a snapshot with cursors.values().toArray() before iterating. That keeps the loop independent of the map's live view while it runs. The applying cursor bc is skipped by identity. release can throw DataException, which will reach the same handling the loop already uses.

A test should delete or replace an element while a second cursor sits below it. It should check that the second cursor can still move and read afterwards.